The request queue setup in CommonComponent carries a redundant cast of the HurlStack to BaseHttpStack, and an import kept only for that cast. It adds noise without changing behaviour. It should read as a plain constructor call, with queue creation unchanged.

Right now CommonComponent builds its NetworkRequestQueue lazily through DoubleCheck.provider. It passes Volley.newRequestQueue a HurlStack that is explicitly cast to BaseHttpStack, and the BaseHttpStack import exists only for that cast. HurlStack is probably already a BaseHttpStack, so the cast adds nothing. The real question is whether dropping it could make the call bind to a different newRequestQueue overload. Volley probably also has an overload taking the older HttpStack type, and I need to check that HurlStack resolves unambiguously to the BaseHttpStack one without the cast. If it does, I remove the cast and the import.

The same cleanup applies to ItemModel, where vars is cast to Object before going to the BindingItem super constructor. Dropping that cast only matters if the parameter is a varargs array. That needs a look, because without the cast the Pair array could be spread into the varargs instead of passed as a single element. A compile plus a quick check that the request queue and the item bindings behave as before should cover this.